On the register-code screen, the phone number sent for the SMS code and the number passed on to the registration screen are read from the input field at different times. If the user edits the field while the request is in flight, registration can continue with a number that never received a code. Both should always be the same number.

At the moment the method builds the request by calling et_mobile.getText().toString() for the "phone" entry. Later, in the OnResultListener callback after the server replies, it calls getText() again to fill the "phone" extra on the Intent for RegisterActivity. The callback runs asynchronously, so the field can change in between. The second read then picks up whatever the EditText holds at callback time, not the number that was actually submitted.

My fix is to read the text once into a final local, phone, before the request is built. Both the map and the anonymous listener then use it, and Java needs it final so the inner class can capture it. The same pattern probably exists in the forgot-password flow, with the "phone1" extra, and in login, where the number is stored under user_mobile and loginUserId, so I'll apply it there too. A test should edit the field before the success callback fires and check that the extra still equals the number that was sent.